The payment screen still loads carts through the old FetchCartsCoroutine object. The cart-fetching logic is moving to a single suspend routine on PaymentPresenter, and this screen should use that routine too. That keeps the cart count refresh for logged-in users on one code path instead of two.

Today PaymentActivity checks that the presenter exists and that dataManager.connect.isLogged is true. It then hands a FetchCartsCoroutine(presenter, null) instance to CoroutineLauncher.launch on the presenter's viewModelScope. The fetch logic now lives in PaymentPresenter.fetchCarts(), a suspend extension. That function reads the response through dataManager, publishes the cart count, and then launches the follow-up notification. GroupCartPresenter already calls fetchCarts(isRefreshing) directly, so this activity is probably one of the last places building the old coroutine object. I keep the same launcher and scope but pass a lambda that calls presenter.fetchCarts(). That keeps the launch behaviour and leaves the login guard untouched. I also swap the import to app.payment.fetchCarts.

Other callers of FetchCartsCoroutine still need a look, and the class may need removing elsewhere. The null argument is dropped; I should check whether it carried anything meaningful. A test should confirm two things. A logged-in user opening the screen triggers one cart fetch that posts to cartCountSingle. A logged-out user triggers none.